When redeeming a voucher whose next step is Burn, the wrong profiles get routed. Personal-profile users are sent to add a business card. Business-profile users have the voucher burned with no card. Business profiles should be asked for a business card first, and personal profiles should burn directly.

In the profile selection presenter, after `resolveNextStep(VoucherFlowState.ProfileSelection)` returns Burn, the code checks `!voucherManager.useProProfile`. So a personal profile gets redirected to `MissingBusinessCard`. A pro profile falls into the else branch and calls `burnVoucher(null)`, which burns without any card. This is inverted: a business card only makes sense for the business (pro) profile. The comment repeats the mistake by saying "personal profile".

The fix is to drop the negation so that `useProProfile` leads to `MissingBusinessCard` and everything else burns with a null card. I'm also correcting the comment so it says business profile. I'm not restructuring the branch, since only the condition is wrong. Steps other than Burn are untouched. A test should cover both profile choices when the next step is Burn: the pro profile ends at MissingBusinessCard without burning, and the personal profile calls burnVoucher(null) once.